DateUtil.getFormatRecordTime is meant to show elapsed recording time as hh:mm:ss, but it gives the right answer only when the device's default time zone has a zero offset. Elsewhere, for example Asia/Shanghai, the hours come out shifted. It should read correctly in every zone.

Today getFormatRecordTime lazily creates a SimpleDateFormat with the pattern "HH:mm:ss" and formats new Date(totoalTime) with it. The formatter uses the default zone, so a duration gets rendered as a wall-clock time in local time. Its own comment says this reads as elapsed time only with a zero offset. Under UTC+8, a 3_725_000 ms duration shows as 09:02:05 instead of 01:02:05. The simplest fix is to set the formatter's zone to GMT when it is created. That keeps the existing cached-formatter structure and the existing wrap at 24 hours, which the comment still documents. Doing arithmetic the way millsToDuration does would be the larger rewrite. I'll update the comment to match.

The test should force a non-zero default zone, Asia/Shanghai, and assert 3_725_000 formats as "01:02:05". It must restore the previous default in a finally block so other tests aren't affected. Because the formatter is cached in a static, it's the formatter's own zone that matters, not when the default gets set.